In the speaking topics list, submitting a search filters the topics, but collapsing the search field afterwards leaves the list filtered. Only the matched topic stays visible until the screen is reopened. Collapsing the field should bring every topic back, in its usual order. Separately, a sentence-building topic file whose last line has an id but no text after the bar should count no sentence for that line, and should not break the progress count.

The speaking tests reach the toolbar search through a single helper. It looks up the menu_search item, casts its action view to SearchView, calls setQuery, and then idles. Because the helper never exposes the MenuItem, no test can expand or collapse the field, and collapsing is exactly where the bug appears. The list is probably filtered only in the submit callback, so the empty query that collapse produces never restores the full list. The fix itself belongs in the topic list fragment, probably mirroring what the irregular verbs screen gets: on an empty text change, when the list is currently showing fewer rows than the full set, rebuild it unfiltered. That condition keeps ordinary keystrokes from rebuilding the list.

In the test class I split the helper so that searchItem() returns the menu item, and search() goes through it. A new test then opens the English speaking topics and expands the item first, since collapsing an item that was never expanded would not clear the query. It submits "restaurant" and expects one row. After collapsing, it expects two rows, with "Greetings" first in txtLeftTitle, which also pins the original order. The idioms tests get the same helper shape.

For sentence building, the existing assertion of "0 / 3" on Greetings leans on a topic file whose last line has nothing after the bar. Splitting that line without a negative limit drops the empty trailing field, so index 1 would throw. With limit -1 the field is kept and simply yields no sentence. I add a comment beside the assertion so the fixture's purpose is clear.